In the interstitial ad loading code of GdtAdutils, the list of candidate position IDs is held in a variable named `integers`, but it holds strings. That misleads anyone reading or maintaining the random ID selection. The name should describe what the list actually holds, and behaviour must not change.

Right now the code splits `interstitialPosID` on commas and returns if the split array is empty. It copies the pieces into an ArrayList<String> called `integers`, returns if that list is empty, and then picks a random index with `new Random().nextInt(...)`. The chosen element replaces `interstitialPosID` before the UnifiedInterstitialAD is built. The name `integers` is wrong, because the elements are position ID strings and are never parsed as numbers. A reader could think a conversion happens somewhere.

I only want to rename the variable to something like `idList`. I'll keep the same checks, the same random pick and the same assignment, so the behaviour stays exactly the same. The variable is local to this block, so no other code needs to change. I don't plan a test, because this is a pure rename. The existing behaviour of picking one of the comma-separated IDs stays as it is.